The live play screen crashes when a batch device-disable event arrives before deviceInfo has been set on the fragment. Receiving such an event should never crash the screen. When no device is loaded yet, the event should simply be ignored.

The handler onEventMainThread(BatchDeviceRequest) runs on the main thread through the event bus whenever a batch enable/disable request is posted. When the request is a disable, it force-unwraps deviceInfo with !! to read deviceSerial and check it against data.deviceSerials. The fragment is probably registered on the bus before deviceInfo is assigned, and any disable event that lands in that window throws a NullPointerException. The doc comment says deviceInfo is required, which nothing enforces.

I'm adding a null check on deviceInfo inside the same condition, after the isEnabled test and before contains. With no device, there is nothing to stop and no serial to defer, so skipping is correct. The later !! uses inside the block are reached only after the check passes, on the main thread. I'm also updating the comment to say the handler does nothing while deviceInfo is unset. A test should post a disable event with deviceInfo null and expect no crash, no stopAllPlayers call, and no change to pendingSerial.